The meeting test helper can only open the meeting screen with an audio type, so a test cannot start a meeting from the exact launch intent the app produced, such as one carrying a dial-out phone number. Tests need to hand over their own intent, so that whole flows like the phone-call path can be checked end to end.

Right now `startMeeting(confId, userId, audioType)` does several things in order. It sets the conference call string, fills the command-line keys through `CmdlineBean.updateCmdLine`, and builds its own `Intent` for `MeetingActivity` carrying only the "audioType" extra. Then it runs `Robolectric.buildActivity(...).setup()` and idles. The phone-call test ends up with a launch intent that also carries "phoneNum", and it has no way to pass that through. Copying the command-line setup into each test would duplicate the fragile part.

I'll split the helper. A new overload takes an `Intent` and keeps the command-line setup and the activity launch. The existing `audioType` overload builds its intent the same way as today and delegates to the new one, so current callers see no change. Whoever passes an intent is responsible for aiming it at `MeetingActivity`. The phone-call test should then show that the number in the intent reaches the SDK's phone-call number, and that the user's voice type becomes TEL.